Several Robolectric screen tests reach into ProductListTest for its static helpers: opening the screen a tap starts, returning a result from a closed screen, clicking a list row, and reading a view's text. Other tests keep their own private copies of the text reader, and those copies have different signatures. A test class should not double as a utility library for its neighbours. Moving or changing ProductListTest silently breaks unrelated tests, and the duplicates drift apart. The wanted outcome is one shared home for these helpers. Every screen test should use the same versions, and no test should depend on another test class.

Right now ProductListTest declares open, returnFrom, clickRow and text as package-private statics. Two other test classes import them statically from it. open taps a view, idles the main looper, checks that the next started activity targets the expected class, and builds that screen from the app's own intent. returnFrom optionally taps a closing view, asserts the screen is finishing, and feeds its result code and intent back to the caller. AssetsScreensTest has a private text(Activity, int...) that walks nested view ids. StartAndGuideTest has a private text(Activity, int) just like ProductListTest's.

The root issue is that a test class is acting as a library. Screens already exists in the same package as the helper class for these tests; it already builds dialogs and presses buttons, and it reads the database. So it is the natural home for these helpers. I don't want a new utility class alongside it. I'll move the four helpers into Screens as public statics, unchanged in behaviour. For text I'll take the varargs version from AssetsScreensTest. With a single id it does exactly what the one-id versions do: find the view in the activity and read its text. So callers like text(list, R.id.textView_phone) still compile and mean the same thing. Extra ids are looked up inside the view found so far, which the asset tests rely on. One quirk remains: text with no ids would fail on ids[0]. No caller does that, so I'll leave it alone.

The knock-on edits are mechanical. The two classes that import from ProductListTest need to import from Screens instead. AssetsScreensTest and StartAndGuideTest drop their private copies and statically import Screens.text. ProductListTest imports the helpers too, and keeps waitFor and its list-names helper, which nobody else uses yet. Screens needs the new imports for Activity, Intent, View, ListView, TextView, Robolectric and assertEquals. Afterwards, some imports in ProductListTest, such as Activity, Looper, Robolectric and View, may be unused. I should check for that.

No new test is needed: the existing screen tests are the check. They should all compile against the single Screens versions and pass as before. In particular, the nested-id assertions in AssetsScreensTest and the single-id ones in ProductListTest and StartAndGuideTest will all run through the same text.